When a video is renamed from the details screen, typing the name with its extension (for example "holiday.mp4") leaves the screen showing a doubled-extension path. A failed rename also changes the displayed path. The displayed file name and title should match the file actually on disk.

Today onRenamed in VideoDetails takes newName as given and rebuilds videoPath from the old directory, the new name and the old extension. If the user types "holiday.mp4", the path becomes "holiday.mp4.mp4". FileRenamer drops that typed extension, so the screen then points at a file that does not exist. The dialog also calls onRenamed after a failed rename, and the path is still rewritten even though the file was not moved. My fix is in two parts. First, if the old videoPath still exists, the rename did not happen, so I return early. Second, I trim the name and strip the extension when it matches the file's extension, ignoring case, just as FileRenamer does. I update the Javadoc to say the same.

I leave a different extension (say ".avi") in place. Stripping that one probably would not match FileRenamer, which still needs a check. A test should rename a copy to "holiday.mp4". It should then assert that holiday.mp4 exists, that the fileName view shows "holiday.mp4" and that the title is "holiday".